Several RecyclerView adapters, including the achievements list, keep a view-holder field called mLinearLayout, but it actually holds a ConstraintLayout. The name misleads anyone reading or editing the binding code into thinking the rows are linear layouts. We want the holder field named for what it is, consistently across the adapters, and other misleading view names cleaned up the same way. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the achievements adapter's ViewHolderItem stores its root ConstraintLayout in mLinearLayout. onBindViewHolder then uses that field to look up collectTaskHolder, progressTV, achievementMsg, rewardTV, progressBarCompleted and imgCollected. The field's type and the constructor argument both say ConstraintLayout, so only the name is wrong, probably left over from an earlier layout. I'm renaming it to mLayout. It's short and neutral, so it stays correct if the row root changes again. A type-specific name like mConstraintLayout would just repeat the mistake the next time someone swaps the layout. I'm not removing the field and using itemView instead, because that means casting or changing every lookup, which is more churn than a rename needs.

The field is package-private inside an inner class, so probably only this adapter refers to it. I still need to check that nothing else reads it. The same pattern appears in CatsPartsAdapter, StickerAdapter, MyCatsListAdapter, SpecialCatsListAdapter and LocalAdapter, where the field is package-private or, in LocalAdapter, private, so I'm renaming them all in one go to keep the naming consistent. In CoinVaultActivity, photoEditingBtn is bound to R.id.taskHolder, so I'm renaming it to tasksBtn. Layout IDs, positions, the try/catch toast handling and click logic stay the same. No new test is needed beyond a successful compile and the existing list screens still binding their rows.